The rollback service's method for reconstructing an issue's reversed real events takes nullable bounds in its public interface, yet a null bound just throws a NullPointerException. Callers should see the real contract, with both ids required and non-null, so the compiler enforces it instead of runtime failure.

Right now EventRollbackService overrides reconstructInMemoryReversedRealEvents with Long? for fromId and toId, and only a KDoc comment says both are required. The override force-unwraps them with !! and forwards to a second overload that takes plain Long. The interface signature lies about the contract, so a caller passing null compiles fine and fails at runtime. Keeping the shim and adding a null check with a clearer message would still leave the type wrong. I'd rather fix the signature on IEventRollbackService itself so it takes non-null Long. Then the forwarding override goes away. The Long-typed body becomes the override, and the comment is no longer needed.

Changing the interface means every implementation and caller of IEventRollbackService.reconstructInMemoryReversedRealEvents has to be checked. Any caller that currently passes a nullable value needs its own handling, and Java callers will probably see primitive long parameters now. The body itself stays as it is. A test should pin down that reconstruction with valid from and to ids gives the same reversed events as before.